The dialog classes are wired up inconsistently across screens. MessageDialog, ContactDialog and PickerDialog each have several differently named setters and callback interfaces (setOnConfirm, setOnConfirmListener, withListener, OnPickListener and others). This makes every call site look different and easy to get wrong. The dialogs should expose one uniform way to set the title, items, message and listener. Every screen, this one included, should use it.

This activity opens two dialogs. When a booking succeeds with no id, a MessageDialog shows "预订成功！" and closes the activity on confirm through setOnConfirmListener. The purpose chooser is a PickerDialog that takes a title and items and then gets a PickerDialog.OnPickerListener through setOnPickerListener. Each of its onSelected calls stores pickerInfo.getValue() into purpose. Other screens reach the same dialogs through other names, so a single naming is needed. For pickers that is setTitle, setItems, setListener and a Listener interface with onSelected plus a default no-op onChanged. For MessageDialog it is setListener and setMessage.

I am not adding compatibility aliases. Keeping the old names would preserve the drift, so each call site gets renamed. Here that means swapping setOnConfirmListener and the picker listener type for setListener and PickerDialog.Listener, keeping onSelected. The other activities, fragments and adapters need the same renames, and I still need to check the remaining MessageDialog and ContactDialog callers. A test should confirm that confirming the success dialog still closes the activity and that choosing a purpose still sets purpose. In the new PickerDialog, show() does nothing when items is empty, and setItems resets the remembered selection.